The mod's creative tab is missing the pale leaves block, so players can't pick it from the tab even though the block exists. Every item the mod adds should appear in its tab, with pale leaves placed alongside the other pale foliage.

CREAKER_GROUP is registered through FabricItemGroup.builder, and its entries lambda adds items one by one: CREAKER_HEART, PALE_GROWTH, PALE_VINES, then the planks, stairs and slab. The doc comment says tab order follows this list and that a block left out still exists but is not shown. That is exactly what is happening with PALE_LEAVES: it is never added, so it is registered but hidden from the tab. I add it right after PALE_VINES so it sits with the other foliage and before the wood set. I also reword the comment to say the list covers every item of the mod, because the old wording treated leaving blocks out as normal.

PALE_LEAVES is a field on EverythingElse, and the lambda runs later, when the tab contents are built, so it will be set by then. I still need to check that the leaves block actually has a registered BlockItem; otherwise adding it here fails. I also need to check that a translation and item model exist so it doesn't show up as a missing texture. A test should confirm the tab's display stacks include PALE_LEAVES, that it comes directly after PALE_VINES, and that it appears only once.